When a timer moves into break time it plays the end sound, and when the timer finishes it plays the break sound. The two cues are swapped. Break time should play the break sound and the end of the timer should play the end sound, so users can tell the two transitions apart by ear.

In TimerTickTask, the non-speech branch on entering break time calls playSound with soundEndId. Both non-speech branches on the final interval end call playSound with soundBreakId. The ids are simply crossed. The fix is to swap them at these three call sites. Renaming the ids or swapping which raw resource each id loads would also work, but that would probably touch service setup that other code reads. The speech paths ("start break time", "interval timer end") and the vibrate-on-mute logic are already right and stay as they are.

The screen test currently pins the wrong behaviour. It expects one play of sound_3 at BreakTime and one play of sound_2 at "Timer end!". After the swap it should expect sound_2 at the break and sound_3 at the end. That implies soundBreakId maps to sound_2 and soundEndId to sound_3, which I should confirm in the service. The sound_1 counts for exercise stay as they are.